The chart tab on the main screen shows only one number, the user's latest weighing, and draws no chart. The tab should chart all of the stored user's weighings, laid out by week, with the latest one selected so the value text still shows it. Picking another indicator with the tab's icons should switch the chart and the value text to that indicator. As things stand, the tab cannot show how weight or the other measurements change over time.

Right now showLatest takes the first entry of MeasuredDataRepository.latestList(userId). It builds a single ChartRecord from it, wraps that in a ChartPoint and hands it to chartContainer.onPointSelected, or passes null when there is no record. The value text gets filled, but ChartView never receives any series, so there is nothing to draw. Switching the indicator has no history to show either.

I plan to map every record from listAllByUser(userId) into a ChartRecord, with the same null-to-zero defaults as today. Then I pass the list to a new ChartContainer.setData(records, DateType.WEEK). ChartContainer is the natural owner here, since it already drives appendData and knows the chart type. Faking a selected point from the fragment would keep the chart empty. setData assumes the list is newest first, because it anchors the shown range on the first item's day. I still need to check that listAllByUser returns records in that order. An empty list falls back to today.

Other pieces have to move with this. ChartView needs a setData that marks itself dirty and redraws, and drawLines must skip drawing while linePath is still null. ChartDateUtil has to treat WEEK as six single-day slots, not a calendar week, so the ranges line up with the chart's day labels. The tests need a way to lay out and draw the screen, because the value text is probably only set during a draw. The ChartTabTest should then pin down two things: the latest weight shows as "68.40kg", and clicking the second indicator icon shows its BMI, "22.3". The friend chart test also needs a draw before it checks its value.